The tips view for the native icon ad crashes with a ClassCastException whenever the root element of the aap_native_tv_tips layout is not a LinearLayout. The inflated tips layout should load whatever its root container is, so designers can change the layout freely.

Right now initTipsView inflates R.layout.aap_native_tv_tips and casts the result to LinearLayout. A comment even warns that the cast fails if the root changes. Nothing in this method needs LinearLayout behaviour. Afterwards it only calls findViewById for tv_more_welfare and iv_speed, and that works on any View. The cast therefore adds a hidden coupling to the XML and a runtime crash, and gives no benefit. I'll drop the cast and assign the inflated View directly, which makes the warning comment obsolete. While here, I'll rename the parameter from mContext to context, since the m prefix suggests a member field.

For this to compile, moreContainer has to be declared as View, not as LinearLayout, so I need to check its declaration. I also need to check any other place that uses it, in case something relies on LinearLayout-specific methods or layout params. If those places only add it to a parent or toggle visibility, no other changes are needed. A test should inflate the tips layout with a non-LinearLayout root, such as a FrameLayout. It should check that initTipsView runs without throwing and that both child views are found.